The coin checkout dialog and the "coins not enough" dialog name the same ideas differently (coins/price/cExtra versus coins/remainderCoins/extra). This makes call sites confusing and easy to get wrong. Both dialogs should use one consistent naming for the balance, the coin amount involved and the report extras.

When the wallpaper view model unlocks by coins, it builds one of two argument objects. CoinsCheckoutDialogFragmentArgs gets coins, price (the lock's coinCount), wallpaper and cExtra. CoinsNotEnoughDialogFragmentArgs gets source, coins, remainderCoins (coinCount minus coins), extra and wallpaper. Both carry the same three concepts: the current balance, a coin figure the dialog shows, and the coinExtra bundle. The names still differ, and "coins" alone does not say whether it means the balance or the cost. I will give both classes the names balance, amount and extraBundle. Amount keeps its meaning in each dialog: the full price in checkout, and the missing coins in not-enough. The values passed stay exactly as they are.

The not-enough args read each key in fromBundle and throw IllegalArgumentException when one is missing. So toBundle and fromBundle already use the keys balance, amount and extraBundle, and the receiving fragments and probably the navigation graph argument names have to match them. The checkout args class and its dialog need the same renaming, and that still needs a look. A test should round-trip toBundle/fromBundle, confirm that a missing key throws, and check that amount equals coinCount minus balance on the not-enough path.